Feed titles and other fields come out cut short when they contain entities such as &amp;. A title like "Tom &amp; Jerry" shows as just the part before the ampersand, and links with query strings lose their tail. The parser may deliver one element's text in several pieces, and every piece should reach the item, so the news list and links show the full text.

Today characters() builds a string from only the chunk it is handed, stores it according to currentState, and then resets currentState to state_unknown. So only the first characters call after an opening tag counts. SAX parsers commonly split text at entity references and buffer edges, so everything after "Tom " or after "?a=1" is dropped. The fix is to keep a per-element StringBuilder. It is cleared in startElement, each chunk is appended to it, and the whole accumulated text is passed through the existing switch. The switch probably assigns the field on each call, so every later chunk overwrites the field with a longer, complete value. I would rather do this than buffer and assign only in endElement, because it leaves the existing switch alone.

The state reset has to move to endElement. Otherwise whitespace after a closing tag, which comes before the next opening tag, would still land in the last field. The builder is not cleared at endElement, but with the state set to unknown that leftover text goes nowhere. The itemFound rule is unchanged. A test should serve a feed with &amp; in a title and in an entry id. It should check that the list shows "Tom & Jerry" and that tapping an entry opens the full link.